MapTest builds its expected strings by calling GameControl.languageLocal.format straight from the JUnit test thread. The language bundle's formatter is not thread safe, and the game formats with it on the render thread. So these assertions can get corrupted or flaky results. Expected texts should be formatted the same thread-safe way across all the game tests.

MapTest asserts on the club revenue label and the story level title. It builds the expected values with GameControl.languageLocal.format on the test thread. Meanwhile the game itself formats labels with that same formatter on the GL/render thread. The bundle's formatter keeps internal state and is not thread safe, so two formats can overlap. When they do, either side can get garbage, and the test can fail now and then for no clear reason. The base class GameTest is gaining a protected format(key, args) helper. It runs the formatting inside GdxTestApp.onGl, so it executes on the render thread. That is the same pattern the test already uses for prefs and building reads through onGl.

I'll switch both assertions in MapTest to format(...) and drop the now-unused GameControl import. I won't wrap each call in onGl here, because a single shared helper keeps MainMenuStoreTest and the other tests consistent. The varargs case with no arguments, as in storyLevel1Title, has to work the same as before. The test still pins down that the text of textMoneyClub and labelTitle equals the localized strings.